The scratch game screen in the Mirorio module no longer builds. It still points at the old zoom animator, scratch binding and fragment-root locations, and at a scratch-button listener that has been replaced. It also expects the award picker on the repository and calls an unclearly named Lottie method. Two callbacks pass an anonymous object where the fragment itself is expected. Helpers elsewhere also need a way to make the scratch card visible again for the next round. The screen should compile against the current modules and behave as before: scratch, award, every-fourth ad flow, and coin fly.

Today MirorioFragment imports ZoomAnimator, ScratchersBinding, BindingFragmentRoot and ScratchButtonLayoutListener from locations that no longer match the rest of the project. The binding now lives in the scratch resource module as GameScratchFragmentBinding. Rather than renaming every use of ScratchersBinding, including the superclass type argument BaseBindingFragment<ScratchersBinding>, I'll import it under the old name as an alias. I'll do the same for ConfigApiProvider as BindingFragmentRoot. That keeps the body of the fragment untouched and limits the blast radius. ZoomAnimator just moves to its new package. The reward observable now subscribes with LoadScratcherAnimationAction, which appears to take over from ScratchButtonLayoutListener.

The bigger issue is receiver scoping. Inside the showAd callback and inside the `(MutableLiveData<*>) -> Unit` object, a bare `this` refers to the anonymous object, not the fragment. ScratchersAwardDialogInner and WalletBalanceObserver both want the fragment. WalletBalanceObserver's owner parameter is now MirorioFragment itself instead of a BalanceOwner interface, and MirorioAwardDialogAction likewise takes MirorioFragment instead of AwardCallback. So those call sites must say this@MirorioFragment. The reward subscription inside the nested observer gets the same qualification. WalletBalanceObserver is generic and the observed data is MutableLiveData<*>, so inference has nothing to pin T to. I'll pass Any? explicitly; the observer casts to AnimationState internally anyway.

A few smaller mismatches remain. The award picker is read as viewModel.repository.awardPicker. It now needs to come straight from viewModel.awardPicker, so the ScratchersViewModel side probably exposes it directly and that should be confirmed. The lottie view's reset calls a method with an unclear name, oooo0O(). It should be the normal cancelAnimation(), followed, as now, by setting progress back to 0f. scratchState is declared with `by lazy`, so callers see a LottieOverlay. I'm switching it to a plain `= lazy { ... }` so that it is a Lazy<LottieOverlay>. That matches how other code probably reaches it, but every reader of scratchState in and around this fragment needs a look, since they now have to go through .value.

I also need a way for helpers to put the scratch card back. I'll add an instance method that sets binding.content.scratchImage to VISIBLE. I'll mirror it with a @JvmStatic function on the companion, next to the existing static showCoinFly. Callers that hold only the fragment reference, probably including the new load-animation action, can use either form. A companion wrapper keeps the calling convention consistent with showCoinFly instead of inventing a different one.

Some behaviour must not shift. The finish path still increments scratchTimes and sets scratchFinished. It still routes to adAwardEvent when scratchTimes % 4 == 0. The report subscription keeps using ReportSuccessConsumer and ReportErrorConsumer. The alias approach means any other file that imports the old ScratchersBinding path still breaks on its own. Those files need the same treatment, and I shouldn't assume the alias covers them. The AnimatorDriver block now has an erased parameter type. The object I pass still declares MutableLiveData<*>, and the driver casts back before invoking, so that should line up, though I'll check the call that hands onLiveData to the driver.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. The award dialog receives the fragment as owner. The wallet observer reacts to the driver's channel. Every fourth scratch takes the ad path while the others don't. Resetting cancels the Lottie animation and leaves progress at 0. Calling the new static helper makes scratchImage visible.